When someone sends a private photo in chat, the receiver sees it in full at once. The receiver should see the photo blurred under a tap-to-view box until they choose to view it, and plain from then on. The sender always sees it plain.

Today the `privatePhoto` binding adapter, `loadPhoto`, loads the photo's `displayUrl` with Glide, caches it on disk and center-crops it into the view. It has no way to show a hidden state. I could blur with a transformation, but overriding the load size to a tiny square gives a smeared image cheaply. The view then scales those few pixels up to fill itself. So I add a `blurred` attribute next to `privatePhoto` and apply `override(BLURRED_SIZE)` only when it is true. I keep `blurred` defaulting to false with `@JvmOverloads`, so existing callers that pass only the photo still load it plain. A null photo still leaves the view untouched.

The incoming-photo layout binds `isBlurred` and wires the tap-to-view box to `onClickedTapToView`. The server side must also clear `isBlurred` after the tap. A test should check five things: the sender sees `isBlurred` false, and the receiver sees the tap box shown. After tapping, the box hides and the stored message is no longer blurred. Reopening the chat shows the photo with no box.